The two custom-select RecyclerView adapters name things in an unclear way. onBindViewHolder takes a bare `i` that is then copied into a `final int position`, and each holder binds its view into a variable called `b`. Readers should get clear names with no redundant copy, and behaviour should not change.

Right now MyCustomSelectTextAdapter.onBindViewHolder takes `int i` and copies it at once into `final int position`, which is the name the rest of the method uses. The copy was probably there so anonymous listeners could capture the value, but a parameter that is never reassigned is already effectively final, so it can be captured directly. I'll rename the parameter to `position` and drop the copy. In MyHolder's constructor the view binding sits in a one-letter `b`, and I'll rename it to `binding`. MyCustomSelectAdapter has the same pattern in its onBindViewHolder and in its holder, which sets container, image and index, so it gets the same edits to keep the two adapters consistent.

This is only a rename. The watcher removal and the null-entry early return stay as they are. The one thing to check is that nothing in the method body assigns to `position`, because that would break lambda capture, and that the code still compiles. The existing behaviour needs no new test.